The group subcommands and the plugin's shared state use names that say the opposite of what they do. A group "start" calls something named for a single animatronic. Play is called "spawn" and stop is called "release". The set of looping animatronics is called "disabled". This misleads anyone reading or extending the code. Names should match behaviour, and what the commands do should not change.

Today `GroupCommand` routes its group actions through `Animatronics` methods whose names don't fit. The start action calls `startAnimatronic` with a group name, and that method loops every member not already looping. Play and reverse play call `spawnGroup`, which plays each member. Stop calls `releaseGroup`. Remove calls `removeAnimatronic`, whose parameter is a group. The list behind all this, `disabledNames`, holds the animatronics that are looping right now. `ListCommand`, `ShowCommand`, `DisplayCommand` and the chunk listener all read it that way. `pendingSpawns` really tracks plays still in progress. `players` and `playerNames` hold click-selection and click-to-save-pose state. Nothing is broken, but every reader has to translate.

I'll rename to group-prefixed verbs that mirror the subcommands: start, play, stop, toggle and remove. I'll also rename the fields to say what they hold. I'm renaming rather than wrapping the old names, because keeping both would leave the misleading ones in use. Every caller has to move at the same time: `Group`, `StandManager.respawnStand`, `ReverseMoveTask`, `AddPoseCommand`, the listing and show commands, and the chunk listener. Other files that touch these members still need a look. The behaviour stays the same. Starting a group skips members that are already looping. Stopping a group removes each member from both collections and sets `StandManager.loopFlags`. Toggling flips each member. A test should pin those three outcomes down.